The pager view refers to its layout and view IDs through a custom resources class instead of the module's generated R class. It also imports the config holder from a package path that no longer matches where it lives. Both problems break resolution and the build. The view should reference resources and the config holder the same way the other SDK views do.

Today PagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through com.sdk.core.AppResources. It gets its module manager from module.AppConfigHolder. The sibling views I am touching (FloatWindowView, BannerAdView, FeedAdView) are moving from AppResources to the generated R class of their core package. Keeping PagerView on AppResources would leave it the odd one out, and it probably would not compile once that class stops being used. I could keep a thin AppResources wrapper that forwards to R, but that is an extra layer for nothing. Pointing straight at com.sdk.core.R is simpler and matches the others. The AppConfigHolder import likewise needs to point at the appconfig package. I should confirm the class really lives there and still exposes getInstance.

The behaviour should stay exactly as it is. The layout is still inflated into this view before findViewById runs, and when modules is null or has at most one entry the tab bar is still hidden and the container's padding is zeroed. A test should inflate PagerView with zero, one, and several modules. It should check that bottomTabView is found, and that in the null and single-module cases it is GONE with no padding on fragment_container.